On the pay screen, when a cashier types a cash amount and a refund and then clears both fields, the Total paid and Total refunded labels keep showing the old values instead of dropping to zero. This misstates what has actually been collected, so the totals should follow the fields back to "0.00".

In PayFragment, changeTotalPrice and changeRefunedPrice only write to textTotalPaid and textTotalRefunded when the incoming total is strictly greater than zero. When the adapter reports a zero total after every amount is cleared, the guard skips the update and the label keeps whatever positive value it last showed. The fix is to loosen both guards to accept zero, so "0.00" is displayed. A negative total still leaves the label alone. I am not extending this to negatives because I have not checked what the adapter sends in those cases. The Locale.ENGLISH formatting stays as it is, and the comments need rewording to match.

In PayTest, right after checking the order price, I will type 500 into the Cash pay amount and 100 into the Cash refund, then clear both fields. The test should then assert that TotalPaidValue and TotalRefundedValue both read "0.00" before the existing payment steps continue. That pins down the stale-label case for both totals.